The purchases list and the title covers still read a download's status through the old property access, which no longer fits how the download information class exposes it. Every status check should go through the class's status accessor so these screens build and behave as before.

Today the purchases wrappers read `download.downloadStatus` in two `when` blocks. The first decides what a tap on an issue does, opening it when the status is EXTRACTED. The second sends the download's current state to the observer: `onWait` for WAITING, `onDownloadUpdate` for PREPARING_DOWNLOAD and DOWNLOADING, `onDownloadDone` for DOWNLOADED, and so on. The download information class probably now exposes its status only through a `getDownloadStatus()` function. That function may compute the value or guard it, which would explain why a Kotlin property read no longer resolves.

The fix is to call `getDownloadStatus()` at each read and leave the branch bodies alone. The title cover wrappers need the same change in their EXTRACTED, ERROR and WAITING checks and in their observer dispatch. I should still search for any other callers of the old property. A test should confirm that each status still reaches the same observer callback and that the EXTRACTED tap still opens the issue.